Every drawImage call in JCLinearRange's painting code casts its observer argument to ImageObserver, even though observer is already declared as an ImageObserver. The casts add noise, probably trigger redundant-cast warnings, and make the drawing code harder to read. The wanted outcome is cleaner painting code that produces exactly the same drawing as before.

In the paint routine, the local variable observer is declared as ImageObserver and set to this. Every later call to g.drawImage still casts it with (ImageObserver)observer, and one call writes the cast with a stray space. These calls cover the scaled background, the clipped scaled foreground, the unscaled foreground, and the single-image fallback in both its scaled and unscaled forms. The cast changes nothing, because the static type already matches the parameter type, so I drop it and pass observer directly. I could also remove the local and pass this, but keeping the named local leaves the calls readable and consistent, and the variable is already there.

This is a pure source cleanup. Which drawImage overload gets chosen does not change, because the argument's static type is the same either way. The clip save and restore, the coverage-based strip, and the scaleImage branching all stay exactly as they are. I don't need a new behavioral test. The existing rendering tests, if there are any, should pass unchanged, and compiling with lint warnings on should show the redundant-cast warnings gone. The same cleanup probably applies in the other files being touched alongside this one, which I still need to look at.